The pool methods in DirectionalityEstimator name their pooled item `accessibilityNodeInfoVirtualDescendantCompat`, which has nothing to do with what is pooled. `recycle` also copies `pool` into a stray local first. Both hurt readability. Make `obtain` and `recycle` easy to read without changing behaviour.

`obtain` polls `pool`, cast to a Queue, and returns the result, or `newPoolItem()` when the poll gives null. `recycle` offers the item back only while the queue holds fewer than 20 entries. The logic is fine. The trouble is that the long parameter and local name suggests an accessibility type, while the value is just a `PooledObject`. On top of that, `recycle` copies the `pool` field into an untyped `obj` local, which adds a cast target and noise without any benefit. I rename the value to `item` in both methods and cast `pool` directly where it is used.

Behaviour must stay the same. The cap is still checked with a strict `< 20` before `offer`. A null from `poll` still falls back to `newPoolItem()`. Renaming a parameter touches no caller. Since these are renames only, a test just needs to confirm that `obtain` on an empty pool returns a fresh item and that `recycle` stops adding once the queue holds 20 items.